The explanation text in PayoutActivity is hard to read because its local names don't fit what they hold. The span that colors the bold heading is called "blue" and the suffix span "gray", yet they use secondary_text and fabcolor. The combined string is called "word" and the heading length "boldCount". The close handler is named onClickabClose. Rename these so the code describes itself, matching the naming cleanup in the sibling activities and dialogs. Behavior must not change.

Right now the explanation setup builds one string from the bold heading, a space and the suffix (which is formatted with AppConstants.minPayout). It then puts two ForegroundColorSpans on it. The first covers from 0 to the heading length, using R.color.secondary_text. The second covers from the heading length to the end of the string, using R.color.fabcolor. Both spans are SPAN_INCLUSIVE_INCLUSIVE. The names blueForegroundColorSpan and grayForegroundColorSpan describe colors that aren't necessarily the ones used, and they say nothing about which part of the text each span covers. So I'll name them by role: boldSpan and suffixSpan. "word" becomes "text", since it's a whole sentence, and "boldCount" becomes "boldLength". This matches the "text" naming I'm using in MigrateToOtherAppDialog. I'm keeping the span offsets, flags and color resources exactly as they are. The suffix span still starts at the boundary, so it still covers the joining space.

The @OnClick(R.id.ab_close) handler becomes onCloseClicked, the same as in OffersActivity, FaqActivity and PlanActivity. Butter Knife binds by the annotation, not by the method name, so the rename is safe for binding. I still need to search for any direct callers of onClickabClose, such as tests or other classes, before renaming. A quick check should confirm that the explanation still shows the heading in secondary_text and the suffix in fabcolor. It should also confirm that tapping ab_close still goes back.